The map screen crashes when the map finishes loading before a device location is available, because reading the unset current location throws. It should not crash. The map should still load and show the Sydney marker and camera movement, and centre on the user only when the location is known.

Right now onMapReady reads currentLocation.latitude and .longitude straight away. currentLocation is a lateinit, and the doc comment even warns that it must be assigned before this callback or the read throws. Nothing guarantees the order. If the map becomes ready before the location lookup fills currentLocation, the app crashes. I'll guard the current-location block with ::currentLocation.isInitialized. Inside that block are the LatLng, the "Current Location" marker and the animateCamera call. I'll update the comment to match.

I could make the field nullable instead, but that means touching every place it is used. It is probably also set elsewhere, so the check keeps the change local. The later camera code using sydney and lat/long still runs either way. That code interrupts the first animation anyway, so the only thing lost is the marker and the first camera move.

A test should call onMapReady with currentLocation unset and confirm it does not throw. It should also check that the current-location marker appears once the location is assigned.